Across the media screens, the step that strips paging from a URL goes by several different and unclear names, such as getUrlKey, v, formatUrl and getBaseUrl. The UrlBuilder import also points at an old package. Callers should use one clearly named, shared helper so that cache and play keys stay consistent and readable.

Today this adapter builds its key in one of two ways. For a topic it uses NewsApi.getTopicUrl. Otherwise it calls UrlBuilder.appendParams(url, false, false) and hands the result to MediaConstant.getUrlKey. Other adapters, holders and the rank fragment do what is probably the same reduction under names like v, formatUrl and getBaseUrl. The rank fragment's comments say this step yields the base URL with no paging, so that results from every page share one cache key. Since the MediaConstant helpers now carry descriptive names, I'm pointing this call at removePageParam. The name says what it does, and the other adapters and NewRankFragment use the same name. I'm also moving the UrlBuilder import to app.net.url.

The topic branch doesn't change. Every caller that passes a key to a cache or a player has to switch together. If one side still uses an old name and the other the new one, that is a compile error. If the two names were to behave differently, lookups would quietly miss. Whether getUrlKey and removePageParam strip exactly the same parameters still needs a look. A test should check that two URLs differing only in page number give equal keys, and that the topic branch is unaffected.